Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. The code is hard to read and easy to get wrong, and comments have to explain what each number means. Every call should use the named visibility values, with behaviour unchanged.

In PageClaimMegaphoneView, setCloseVisible, setPrimaryVisible and setSecondaryVisible each call setVisibility with visible ? 0 : 8. The comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE. The other setters follow the same rule. I want them to read View.VISIBLE and View.GONE directly. This is the same value, so nothing changes at runtime, but the intent becomes clear. That comment is probably redundant after the change, though I can keep it for now.

This is one piece of a sweep across the codebase. WatchAndBrowseController, BaseReactionFragment, VideoPlugin and others get the same treatment, including VideoPlugin's 4, which becomes View.INVISIBLE. Some files need an android.view.View import added. I should check this class already imports View before using the bare name. I can't test behaviour that doesn't change. A compile pass and a quick check that hidden controls still take no space is enough.